Several spell classes, including AquaEructo, wrap the value handed to them by the player-stats capability lookup in a redundant cast or an extra local alias before reading spell levels or the using-skill flag. A few also cast entities to LivingEntity without needing to, or keep local variables that are never used. This clutter is noisy and draws compiler warnings. I want these spell classes cleaned up, with gameplay behaviour left exactly as it is today.

In AquaEructo, both lambdas passed to ifPresent on the PLAYER_STATS_CAPABILITY lookup cast their parameter to IPlayerStats and store it in a local ips, then read getSpellsLevel()[1] from that local. The sibling spawner classes do the same, and FireStormSpawner even assigns `IPlayerStats playerStats = capability` with no cast. That assignment only compiles if the lambda parameter already has a type assignable to IPlayerStats, so the capability is presumably typed that way and the cast does nothing. I'll drop the alias and call getSpellsLevel() on the lambda parameter directly. That makes the IPlayerStats import unused, so it goes too. Where a lambda parameter was only there to be aliased, I'll rename it to the name the body already uses, for example playerStats, so the body stays as it is. Renaming FireStormSpawner's lowercase playerstats to match is part of the same tidy.

In Glacius and FireStorm, the casts to LivingEntity only serve to call m_146895_. That method is probably declared on Entity, and the BroomStick instanceof check has already run, so I'll remove the casts. FireStorm also has the unused locals f and f1, which I'll delete. None of this should change behaviour: the random water-placement chance, the level indices 1, 10 and 24, the damage sources and the broomstick-rider exemption all stay the same. I should confirm that PLAYER_STATS_CAPABILITY's type parameter really is IPlayerStats, and the build is the main check. A test could check that water placement and Glacius damage still scale with the stored level.